The code that builds the request parameters for the "read online" tracking call in the magazines fragment is cluttered. Each value goes into a throwaway local before being added, and literal strings are needlessly wrapped. It should read cleanly and send exactly the same parameters as today.

Inside the runnable that reports a "read online" event, I build a list of NameValuePair entries: user_id, book_id, action and platform. Today each value first goes into a one-use local (ID, bookID, action, platform), and the two constant values pass through String.valueOf even though they are already strings. Those locals add noise. The generic name action also sits uncomfortably close to other names in the same method, which makes the block harder to scan. I want the values passed inline, with String.valueOf kept only for UserID and id, which probably aren't strings.

I could pull the constants out into static fields. But each one is used only here, so inlining is the smaller and clearer step. I need to check that none of the removed locals are referenced later in the runnable, for example in the TelephonyManager block that follows. Behaviour must not change: a test or a captured request should show the same four keys and values, including "read_online" and "Android", in the same order.